The question repository's public methods use names (fetchQuestionList, fetchSubjectList, subscribeTopic, fetchMySubscribe and others) that no longer match how the rest of the app refers to these operations. Other models and views are moving to a shared vocabulary for loading lists, following, and cancelling. Callers of this repository are expected to use the same names, so the repository should expose its list, follow/cancel and "my questions" operations under those names. Behaviour must not change: the same endpoints, the same cache-then-network flow, and the same listener callbacks.

The repository offers one public method per backend call. fetchQuestionList and fetchHotQuestionList build a paged URL, which also serves as the cache key, and run a cache-then-network flow. fetchSubjectList and fetchCategories load topics and categories. subscribeTopic and cancelTopicSubscription post params to "topicSub" and "topicSubCancel" without caching. The deprecated fetchMySubject builds its URL through buildMySubjectUrl, which ignores count and pageNum. fetchMySubscribe and fetchMyQuestions go through MemberApiClient. None of this logic is wrong. The problem is that the names no longer match the vocabulary the callers are being moved to. In the same sweep, NewsDetailModel's loadNewsDetail and getImageDetail become fetchArticle, and the collect callbacks become onCollectStatus and onCollectResult. This class probably has to follow the same pattern, so that the presenters and views using it compile against one consistent set of names.

I plan to rename the methods in place rather than add new names that delegate to the old ones. Keeping both would double the public surface and leave two spellings for every call, which is the inconsistency I'm trying to remove. Parameter lists stay exactly as they are, so this is a signature rename only. Some of the target names read oddly against what the methods do: loadAnswers pages the question list, and loadQuestionList loads the topic list. I'll keep the Javadoc descriptions as they are so the real behaviour is still documented. I won't rename the private URL builders (buildHotQuestionListUrl, buildMySubjectUrl, buildMySubscribeUrl, buildMyQuestionUrl), because they are internal and their names still describe what they build.

Comments need care because several of them refer to sibling methods by name. The hot-list comment says it uses the same flow as fetchQuestionList, and the cancel comment says it uses the same flow as subscribeTopic. Both have to point at the new names, or they will mislead. fetchMySubject keeps its @Deprecated annotation under its new name loadFilteredQuestionList, so existing deprecation warnings still appear. The note on fetchMySubscribe that the listener must be non-null also carries over to refreshQuestions, since no null check is added.

Every caller in the project has to be switched, probably the question and topic presenters and any fragments that call the repository directly. I'll search for each old name, including any string-based references, before I consider this done. That also means checking that no caller ends up calling one of the new names with the wrong meaning, because names like loadAnswers do not describe what they return.

For tests, the key point is that behaviour is unchanged after the rename. loadAnswers and loadHotAnswers should still cache per URL including start and count, and should call onStart before the request. follow and cancelFollow should still hit topicSub and topicSubCancel with the given params and leave the cache untouched. refreshQuestions and loadMoreQuestions should still build their URLs from page and userId. A compile of every module that uses this repository is the first check.